MainPostFragment does not work against the public androidx Fragment and ViewPager API. It calls and overrides methods with unclear short names such as y(), j(), g(), R() and d0(), and its pager adapter extends an unclear class c0. Because of this, the posts screen's cleanup and resume logic does not fit the framework's real lifecycle callbacks. The fragment should build against the standard androidx classes and behave as intended. It should unregister from EventBus when destroyed and set a dark status bar when resumed. It should also show the History and Scheduled tabs in a working pager.

At present the fragment reads colours and strings through y(), builds its adapter from j(), reaches the host activity through g(), and calls mViewPager.y(false, null). It overrides R() to call unregisterEventBus() and d0() to call StatusBarUtil.setStatusBarDarkMode. PostPagerAdapter extends c0 and implements l(int) and d(). None of these names belong to the public androidx Fragment, ViewPager or FragmentPagerAdapter API. The framework never calls R() or d0() as onDestroy or onResume, and @Override has nothing to bind to. The fix is to give every call and override its real API name. That means getResources(), getChildFragmentManager(), getActivity(), setPageTransformer, onDestroy, onResume, getItem and getCount, with FragmentPagerAdapter replacing c0.

j() is unclear, so I have to choose which manager the adapter gets. The pager sits inside this fragment and holds nested fragments, so getChildFragmentManager() is right. The activity's manager would leave the tabs' lifecycle out of step with the parent. For the adapter I keep the single-argument FragmentPagerAdapter constructor even though newer androidx deprecates it. It keeps the older setUserVisibleHint behaviour, and the tab fragments are probably LazyLoadFragment subclasses that depend on it. I also leave getResources().getColor as is rather than moving to ContextCompat, to keep the change narrow.

This only works if the chain of super calls reaches the framework. BaseFragment must override the real callbacks too, such as onAttach, onCreate, onCreateView, onDestroy and onResume. It must also call super instead of setting a field D directly, since the public androidx Fragment has no field D. MainMsgFragment, MainUserFragment and HistoryAndScheduledFragment use the same pattern and need the same treatment. Other subclasses probably still need a look. One edge case is in onClick, where getActivity() could be null if the click arrives after detach. For a click handler on a visible view that is unlikely, so I keep the existing direct call.

A test should check four things. Resuming the fragment turns on dark status bar mode. Destroying it unregisters it from EventBus exactly once. The adapter reports a count of two and returns the history and scheduled fragments in that order. The tab titles come from R.string.history and R.string.scheduled.